While an update is already downloading, tapping the new-version panel on the about screen again should not start a second download. The user should instead get a toast saying the download is in progress, and the first download should carry on to completion.

Today the download-update test offers version 1.2, starts the download, reads the percentage part-way through and then just waits for the file to finish. Nothing covers what happens when the user taps `panel_new_version` again mid-download. That is a likely real interaction, and the app could restart the download, open a second dialog, or corrupt the saved file. What I want is a toast with the `magazine_download_label` string while the original transfer keeps going. The app-side guard probably has to be checked or added where the panel's click is handled.

To make sure the second tap really lands while the download is still in progress, I'm doubling `downloadChunkDelayMs` from 20 to 40. I'm also raising the final wait from 2500 to 4000 ms so the slower transfer still completes. The test should pin three things: the latest toast text matches that string, the midway percentage ends in "%" and is not "100.0%", and the file at `prepareFilePath()` is still saved intact afterwards.